The overridable use-case factories in this module implement, depend on and null-check through types with unclear names such as vt.c_2, vt.g_2 and vt.f_2.d, not the standard dagger.internal factory, provider and precondition types. That makes the generated wiring hard to read and out of step with the rest of the DI setup. They should be expressed in terms of Dagger's own internal types, with the same behaviour.

OverridableSearchUseCaseFactory today implements vt.c_2<DeckFilterCheck>. It holds two vt.g_2 providers, one for the Optional<DeckFilterCheck> override and one for ContextualSwipeEnabledUseCase. Its newInstance passes both to UseCaseModule.Companion.provideDeckFilterCheck and wraps the result in vt.f_2.d. From how they are used, these look like a factory interface, a provider interface and a non-null check on a provides result. I plan to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The choice between override and default stays inside provideDeckFilterCheck, so nothing about which implementation wins changes. I use fully qualified names to match the sibling factories, and I don't add imports.

The same substitution applies to every sibling: OverridableUseCaseFactory, OverridableFacadeFactory, OverridableIxriLinUseCaseFactory, OverridableRefreshUseCaseFactory, OverridableScopedUseCaseFactory, OverridableRepoSecondaryFactory and probably others. Otherwise the component ends up with two provider vocabularies. Callers that build these factories through their static create methods will need to pass dagger.internal.Provider instances. I still need to check how those call sites and the get bodies are currently typed. A test should confirm two things. First, the factory returns the override when the Optional is present and the default otherwise. Second, a null from the provides method still fails with the checkNotNullFromProvides error rather than passing through silently.